Book cover loading in the list adapters chains two unclearly named calls, `a(...)` and `b(...)`, onto each Glide request. Readers cannot tell what they do. Every cover should use readable, standard Glide calls, so each one clearly shows `jiazaitupian_bg` while loading and also when loading fails.

In this adapter's bind method, the cover path is appended to a fixed host. It is then handed to Glide with `a(R.drawable.jiazaitupian_bg)` and `b(R.drawable.jiazaitupian_bg)` before `into` the `bookImg` view. What each call means is unclear from its name. The same drawable is passed twice, which suggests one is the loading image and the other the failure image. I will use Glide's `placeholder` and `error` with `jiazaitupian_bg` for both. The URL building and target view stay as they are, so I keep the host concatenation untouched here.

The same pattern repeats across many adapters, so I update them all together, not just this one. Those that pass the cover unchanged, such as `BookBeanAdapter` and `ShelfBookSelectAdapter`, keep that behaviour. The tag adapter also has a no-argument `b()` before its rounded-corner transform. There I use `centerCrop()`, keeping it ahead of the transform. A check should confirm the project builds, and that covers still show the placeholder during loading and on a bad path.